The download notifier builds its progress and completion notifications through builder calls and field writes whose names say nothing: an unlabeled "d" builder, overloaded "a" methods, a bare "j" field and a "b" finish call. Nobody can tell which notification property each line sets without tracing into the support library, which makes tweaks risky. I want both notifications written with the support library's readable builder API. Every property must stay exactly as it is now, so users see no difference: the ongoing state, auto-cancel on completion, tap action, icon, timestamp and priority.

Right now both notifier paths create a builder of type y.d from the support library package, chain a(contentView) and a(System.currentTimeMillis()), assign 0 to a public field j, call a(2, true) or a(2, false), set a small icon through a(int), and finish with b(). The completion path also calls a no-argument a() and assigns a PendingIntent straight into field d. The result goes to the handler as a message keyed by the task id, after removeMessages for that id, so only the newest update waits in the throttle. None of those names explains itself, and that is the whole problem.

I'm going to spell each call as the named method on NotificationCompat.Builder, because these overloads are distinguishable by argument type and the meaning is clear from the library. a(RemoteViews) is setContent, a(long) is setWhen, a(int) with the launcher mipmap is setSmallIcon, and b() is build. The j field takes the priority, and 0 is the default priority, so setPriority(0) matches. a(2, flag) toggles notification flag 2, which is the ongoing-event flag, so it becomes setOngoing(true) for progress and setOngoing(false) for completion. In the completion path, d is the content intent, so setContentIntent with the same PendingIntent.getActivity call. The no-argument a() becomes setAutoCancel(true). That mapping is the one I need to be surest of, because if it is wrong the completed notification would stop dismissing itself on tap or would start doing so.

I am calling setters instead of keeping the direct field writes because the setter is the public contract. It keeps working if the library stops exposing the fields, and it reads the same as every other line. I am not folding the chains into one fluent expression either. The builder, contentBuilder and completedBuilder locals all point to the same instance, since each setter returns this, so calling build() on builder still includes everything set through the other names. Keeping the current shape makes it easier to see that nothing else moved.

Several things deliberately stay as they are. The raw flag 134217728 for the PendingIntents stays, along with its FLAG_UPDATE_CURRENT comment. The request codes stay as the task id, the cancel intent is unchanged, and so is the handler throttling. The MIME fallback to "text/plain" and the Uri.fromFile data also stay. The only import that changes is the one for the builder's outer class.

Nearby code is getting the same treatment: fragment k() becomes getActivity(), EventBus d() becomes post(), and relinker calls become ReLinker.recursively().loadLibrary. Any remaining callers in this file or elsewhere that use the old short builder names probably need a look too, so the project compiles against one set of names.

A test should build both notifications for a fake task and check the resulting Notification. The progress one should have the ongoing flag set and auto-cancel clear. The completed one should have ongoing clear, auto-cancel set, and a non-null contentIntent. Both should carry the launcher small icon, a when close to the current time, default priority and the expected content view. The test should also check that the handler message's what equals the task id and that an earlier pending message for the same id is dropped.